The navigator accessors this agent uses are out of step with the rest of the navigation agents: `getNaviPath()` for the route, and `getConfig().hasOption(...)` for the debug-rect bit 4194304. The traffic-light bubble agent should read the current path and debug flags the same way as the other bubble and camera agents. That keeps the codebase consistent and the agent compiling against the current navigator interface.

Right now `buildTrafficLightPoints` gets the route from `Navigator.getInstance().getNaviPath()` and returns null when there is none. `drawDebugBubbleRects` and the dodge-rect path check `getConfig().hasOption(4194304L)`. The dodge-rect path always adds the type 4 and type 8 entries, then dispatches "debug_view_draw_rect" only when the flag is on. Other agents are moving to a single convention. `RouteNameBubbleAgent` and `NaviJamBubbleAgent` get the route with `getCurrentPath()`. `RouteNameBubbleAgent` and `NaviCameraAgent` check debug bits with `getDebugger().hasReached(...)`. Keeping the older calls here would leave this agent as the odd one out, and it would probably stop building if those calls go away.

I'm only swapping accessors. The null-path early return stays, the bit value 4194304 stays, the two unconditional dodge entries stay, and so does the dispatch key. I still need to confirm that `hasReached` means the same as the old `hasOption` for a single bit, and that `getCurrentPath` returns the active navigation route. A test should check that with the flag off nothing goes to "debug_view_draw_rect", with it on the rects are dispatched, and a missing path still yields null points.